In the settings panel, the variable that holds the hand-pointer cursor for the Support button is called `defaultCursor`, even though it holds the look and feel's link cursor. The name misleads anyone reading or changing the code and should say what the cursor actually is.

The OptionsPanel constructor reads `UIManager.get("Cursor.link")`, casts the result to Cursor, and stores it in a local named `defaultCursor`. It then passes it to `forumButton.setCursor`. The value is the link cursor, not a default one. A reader could easily think the button is meant to keep a normal cursor, or "fix" the lookup to fetch a default cursor. I rename the local to `linkCursor` and update its one use. Runtime behaviour stays the same: the existing comment still holds, so a look and feel without "Cursor.link" gives null, and the button falls back to its parent's cursor.

Renaming is better than pulling the cursor into a field or helper because the local is used exactly once, right here. Other panels might fetch the same cursor under a similar misleading name, which I'd want to check separately. Since nothing functional changes, no new test is needed beyond confirming the panel still builds and the Support button still shows the link cursor where one is defined.